The lighting editor screen does its logging and its background asset loading through classes with opaque one-letter names such as `a_2.a(...)` and `f.a.a.e.e.d.b_2` chained with `.d`, `.a` and `.b`. Nobody can tell from reading it which thread the asset list loads on or where results are delivered. Other screens have the same problem. The screen should call the project's logging and reactive libraries through their normal, readable public APIs. Behaviour must stay the same: categories still load in the background, results still arrive on the main thread, and the same debug messages are still logged.

In `loadAssets`, the fragment wraps an `AssetListLoader` in `f.a.a.e.e.d.b_2`. It calls `.d(f.a.a.g.a_2.b)`, then `.a(b_2.a())`, then `.b(new ThemeListCallback(eLightingViewModel))`. Reading it as a single built from a callable, subscribed on the io scheduler, observed on the main thread, then subscribed with the callback is an inference from the shape of the chain. I should confirm it before relying on it. The two debug calls, "click" and "speed new %s", go through `a_2.a`, which takes a format string and arguments the way Timber's `d` does.

I'll replace the chain with `Single.fromCallable(assetListLoader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The logging calls become `Timber.d` with the same messages and arguments. I'll use the public RxJava 3 and Timber entry points rather than keep the short-named classes, because the thread choice then reads directly in the code. The same pattern appears in `MainActivity` and the theme dialog click listeners, so those move the same way. Each one keeps its existing callback object.

This only compiles if `AssetListLoader` is a `Callable` that `fromCallable` accepts. `ThemeListCallback` must also be a `SingleObserver` of the matching type in the rxjava3 package. Both still need a look, along with the Gradle dependencies for rxjava3, rxandroid and timber. Timber also only prints if a tree is planted at startup, so I need to check that. Otherwise the debug lines go quiet, though nothing breaks. The `selectedCategoryOld` check stays as it is, so "click" still logs only when the category changes. A test should check that choosing a category delivers its asset list to the view model on the main thread, with the loading done off it. It should also check that the logged speed still equals `progress / 2`.